Several test setups reflectively null out EventBus's private defaultInstance before each test. That couples the tests to a library internal, repeats the same hack in many places, and may drop subscribers that the app registered once. The setups should stop resetting the bus themselves.

Today the @Before of this test, and the setups in ServiceJobsTest, WordRulesTest, WordJobsTest, FlipTestSupport.routes and AccountJobsTest.freshApp, all use reflection to set EventBus.defaultInstance to null. The stated reason in the comments is that earlier tests' screens stay subscribed and react to this test's events. Replacing the default instance does cut those screens off. It probably also cuts off anything registered once, outside a screen, which then misses events in later tests. It also relies on a private field name in a third-party class.

I am removing the reset line and the now-unused EventBus import from every setup together. I am not keeping it in one shared helper. Stale subscribers still need a look: the screens should unregister when they are destroyed, or be torn down between tests. A test should pin down that an event posted in one test does not reach a screen left over from an earlier test.